When a user leaves QR-code login for another route, such as password or a third-party login, QR polling can keep running in the background. A poll that fires late could compete with the login the user actually chose. Starting any other login should stop QR polling completely, both the scheduled service and any poll already queued, so only one login attempt is ever active.

Today the fragment keeps QR state such as `qrBitmap`, and polling probably runs through `TaskScheduler` with `PollingQRCodeLoginService`. Nothing gives another route one place to stop it. Even if the service task is cancelled, a poll already queued for later still fires, because nothing holds on to it. I want a single stop call that cancels the service with `TaskScheduler.cancelTask(PollingQRCodeLoginService.class)`, clears everything posted on the handler, and sets `pollTask` to null. I'm using a dedicated `Handler` bound to `Looper.getMainLooper()` rather than only a cancelled flag checked when a poll runs. Removing callbacks drops the queued work outright, so no stale poll can run even briefly. Calling `removeCallbacksAndMessages(null)` clears every pending item on the handler, not just the one recorded in `pollTask`. The handler type also exposes `remove(Runnable)` for removing a single task.

For edge cases, `stopPolling` accepts a null handler. It must be safe to call twice or before any poll was ever posted; `pollTask` ends up null either way. Elsewhere, the poll loop has to post through `pollHandler` and record `pollTask`. Each other login route has to call `stopPolling` before it starts, and those call sites still need a look. A test should check three things: a poll posted and then stopped never runs, the service task is cancelled, and a null handler causes no error.